In drive mode, sliding the swipe button across does nothing, while the close button leaves the screen. Sliding it should leave drive mode in the same way. The shared callback adapter also lags behind the rest of the app. The country grid and category grid now expect an interstitial-ad listener with an `onClick(position, type)` method, and country entries now come from the model package. The adapter does not satisfy either. Sign-in should take the signed-in account's display name, email and uid through the normal Firebase user API.

`CallbackDispatcher` is one object that implements many callback interfaces. Its `kind` field picks the branch, and `target` holds whatever that branch needs. A wrong pairing ends in a ClassCastException, and the class comment says so. At present the interstitial callback is reached through an interface with the unclear name `zk.e_2` and a method named `b(int, String)`. The home-section branches cast each country entry to `items.CountryItem`. The sign-in branch takes the user from `signInActivity.auth.f` as an unclear `cb.l_2` type, casts it to `db.b_2`, and reads the name, email and uid from fields `c`, `e` and `a` of an inner object. Nothing in the class reacts to the drive-mode swipe button.

Most of this work is alignment. The new fragment listeners for podcasts, countries and categories implement `interfaces.InterAdListener` with `onClick(int position, String type)`. They read countries as `model.CategoryItem2` and podcasts as `model.AlbumItem`. The ad helper imports the same interface. For the dispatcher to be handed to that helper, it has to implement `InterAdListener` in place of `zk.e_2`, and its method has to become `onClick` with the same signature. The branch bodies stay as they are: kind 19 still reads the section at `mode`, and the other kinds still read it at `selectedIndex`.

The imports move to `model.AlbumItem`, `model.CategoryItem`, `model.CategoryItem2` and `models.HomeSection`. In both country branches the cast becomes `CategoryItem2`. The intent keeps the same extras: the type string, then "id" and "name" from the tapped entry, started on `RadioByActivity`. Probably `HomeSection.countries` now holds `CategoryItem2`, so the old cast would fail at runtime. I still need to check that `HomeSection` in `models` exposes `countries` and that `CategoryItem2` has public `id` and `name`.

For sign-in, I could keep reading the obscure fields and only rename the types. However, `auth.f` is really a `FirebaseUser`, so `getDisplayName()`, `getEmail()` and `getUid()` are the plain way to get the same three values. The flow stays the same. When the task succeeds and the user is non-null, the server registration runs only if the network is available, and it sends the uid as the user id. A failed task and a missing user both still show "Failed to Sign IN". I should confirm that `auth.f` is declared as `FirebaseUser`, or is castable to it, wherever the auth object is defined. The display name and email can be null for some providers, so whatever builds the registration request has to cope with nulls, as it probably did before.

For drive mode, I would rather not write a separate listener class for a single line. The dispatcher already handles drive mode as kind 13, and the close button there presumably finishes the activity. So the dispatcher also implements `com.ebanx.swipebtn.OnStateChangeListener`. In `onStateChange`, it finishes `target` as an `Activity` only when `active` is true. Reacting only to the active state matters, because the library probably reports the reset back to inactive as well, and finishing on that would be wrong. The drive-mode screen then has to register the dispatcher with kind 13 on its swipe button. That wiring lives in the activity and still needs doing.

Tests should cover the following:
- Kind 13 `onStateChange(true)` finishes the activity, and `onStateChange(false)` leaves it running.
- A country tap in both home adapters builds an intent carrying the `CategoryItem2` id and name.
- The sign-in path sends `getUid()` as the user id and shows the toast when the user is null.